Several places build display text with needless explicit conversions, such as wrapping numbers in Integer.toString or Double.toString before joining them to a label, or repeating a literal base URL. The code should read simply, and the text the user sees should stay exactly the same.

In InvestRecordAdapter.convert, the consume text parses quan_price and quan_count with Integer.parseInt and multiplies them. It then passes the product through Integer.toString before appending "个". That call adds nothing. In Java, when a string follows an int expression, the multiplication binds tighter than the concatenation, so the product is computed first and then turned into text. The result is identical, just shorter. The same kind of cleanup goes on elsewhere: MyHongQuanActivity joins share_count and quan_zhuan directly to their labels, with its comment trimmed to match, and Contract builds APPLY from BASE_URL rather than a second copy of the URL.

I keep the behaviour as it is. parseInt still throws on non-numeric input and the product can still overflow, and this cleanup leaves both alone. A test should check that a price of 3 and a count of 4 give "12个", so the product is computed, not "34个".